Two rate-prompt tests in the main activity test class each repeat the same three-line block that seeds the app rater's shared preferences, so that the next launch is due to show the prompt. The duplication makes the setup hard to read and easy to let drift. One shared, documented setup step should serve both tests.

Right now ratePromptComesAfterEnoughLaunchesAndDaysUntilDeclined and rateWithoutAStoreAppStillStopsThePrompt each open the ".apprater" preferences file named after the package. Each writes launch_count 4, versioncode 1 and date_firstlaunch set to four DAYs ago, then commits. The literal values are identical in both places, and nothing says why they are chosen. A reader has to work out that this state makes the next launch the fifth, four days after the first, so the rater dialog appears. If the thresholds change, both copies would need the same edit, and one could easily be missed.

I'll move the block into a private static helper that returns void and carries a one-line comment explaining what state it sets up. Both tests then call it before building the activity. Putting it in a @Before method would be wrong, because other tests in the class probably need fresh preferences with no prompt due. An explicit call keeps that per-test. The helper still uses commit(), not apply(), so the write is done before Robolectric.buildActivity runs. No assertions change, and both tests should pass exactly as before, which is the check that this refactor changes no behaviour.